The menu tests end almost every wait for a menu state with an extra single-frame step. Nearly every test after reaching the main menu, or after waiting for `gMenu_3`, has to add this frame by hand. When it is forgotten, the test asserts against a screen that has not been painted yet. The wait can also stop while the wait screen or the game canvas is still showing, because only the intro state number is checked. The test harness should wait until the menu is actually on screen and painted, so tests can assert straight away without this boilerplate.

Right now the Phone helper `untilState` runs frames until `Intro.introState` equals the wanted value, and nothing else. `toMenu` finishes with `untilState(Intro.gMenu_3, 10)`. So when it returns, the state variable says "main menu", but that frame has not necessarily been painted. Also, the animator or displayable may still be the wait screen or the game canvas. That is why every MenuTest that calls `toMenu`, or waits for `gMenu_3` after the press-OK screen, follows it with `p.frames(1)` before asserting on `texts`, `setInt`, `sound1` and so on. The extra frame is a ritual that compensates for a weak wait condition.

The cause sits in the harness, not in the tests. I want `untilState` itself to mean "the menu shows this state and has been painted once." It should require `Intro.introState == introState`, `fama.animator.gemeState == 0` and `current() == fama.intro`, and then run one more frame. With that, the trailing `frames(1)` in MenuTest is redundant, and I can drop it everywhere it directly follows `toMenu` or `untilState`. Some `frames(1)` calls stay: those after a `keys(...)` sequence or a single `key(FIRE)` that opens About, More games or New Game. They are not preceded by `untilState`, so they still do their job.

I could instead keep `untilState` as it is and add a separate "until menu shown" helper. But the state check alone is what makes tests fragile, and every existing caller wants the painted menu anyway. Tightening the one helper fixes all callers at once. The check on `gemeState == 0` matters because the new PlayTest goes back to the menu after a saved game or help. There the intro state can already read `gMenu_3` while the wait screen is still up.

`toMenu` needs a related fix. It currently waits for `Intro.selectLanguage` unconditionally. A second start of the MIDlet, as in the planned `savedGame` helper, probably skips the language list and goes straight to sound. So I'll wait for either `selectLanguage` or `gSound_1`, and only press DOWN and FIRE for the language when the list actually appears. After that it does what it does today: a frame, the sound key, a frame, FIRE, then the now-stricter `untilState(Intro.gMenu_3, 10)`. The restart test in MenuTest that waits for `gMenu_3` after the German press-OK screen then also loses its extra frame.

The edge cases are timing budgets. The extra frame inside `untilState` is spent after the condition holds, so the `maxFrames` limits of 5 and 10 still bound only the wait itself. Requiring `current() == fama.intro` might need more frames on a slow transition. If a test starts timing out, I'll raise the budget rather than loosen the condition. The thread change that stops `getMap` from resetting an existing map is separate game behaviour that PlayTest relies on. MenuTest does not depend on it.

The tests should keep pinning down the same facts, now without a manual frame. Right after `toMenu`, the highlight wraps from the top item to 5 on UP. The menu texts match `MENU`, or "Neues Spiel" after switching to German and restarting. `sound1` is STARTED when sound was turned on. The About, Exit, Options, Top score and More games flows reach their states from the first key presses. If any of these fails after removing the frame, the new wait is not doing its job.